The use cases in the usecases package still get their data source through `UserRepository`. That includes `SubmitNipUseCase` and the use cases it sits next to, such as `CompanyNipUseCase`, `InvoiceUseCase`, `GetAliasUseCase`, `GetPremiumOptionsUseCase` and the Ikea intro and test use cases. The data layer is moving to `ProviderRepository`, so these use cases need to depend on that instead. Dagger wiring has to stay consistent with the constructors. Otherwise the dependency graph no longer builds, or it quietly supplies the wrong repository type.

`SubmitNipUseCase_Factory` holds two providers: one for `UserRepository` and one for `CompanyNipUseCase`. `create` stores both without resolving either. `newInstance` passes a repository and a `CompanyNipUseCase`, in constructor order, to `SubmitNipUseCase`. That class now takes a `ProviderRepository` first, so the factory's field, constructor, `create` and `newInstance` must all switch their repository type to `ProviderRepository`, along with the import. The argument order stays the same: repository first, then `CompanyNipUseCase`. This matters because the comment ties that order to the `SubmitNipUseCase` constructor.

I am keeping the parameter and field name `userRepositoryProvider`/`userRepository` instead of renaming them. Only the type has to change to match, and leaving the names alone keeps the change narrow and identical across every sibling factory. The same type swap applies to the `CompanyNipUseCase`, `InvoiceUseCase`, `GetAliasUseCase`, `GetPremiumOptionsUseCase`, `IkeaIntroUseCase` and `IkeaTestUseCase` factories. In `IkeaIntroUseCase_Factory`, the doc comment on `newInstance` names the repository, so it should say `ProviderRepository`. The use case classes and whatever module binds `ProviderRepository` probably need checking to confirm a binding exists. Without one the graph fails to compile. A test should build the graph, or call `SubmitNipUseCase_Factory.create` with stub providers, and check that `get()` produces a `SubmitNipUseCase` wired with the supplied `ProviderRepository` and `CompanyNipUseCase`.